The signal-type constants in ConnectionKeys are named opcodeA through opcodeD, which says nothing about what each one means. Anyone reading the status receivers and handlers has to guess which branch deals with calls, balance updates, registration or server settings. The constants should carry names that state their purpose, with behaviour left exactly as it is.

SipStatusReceiver branches on the Signal_type extra. The opcodeA branch switches on call statuses. The opcodeD branch reads Signal_sip_bal into the balance view. The opcodeB branch stores pendingNumber before its switch. The opcodeC branch handles status 3000 with a udpresponse payload. UdpResponseHandler and SignalIntentHandler compare only against opcodeC. The letters don't map to meaning, which is the whole problem. I'm renaming them to signalCall, signalBalance, signalRegistration and signalOpcode, based on what each branch does. I keep plain int constants compared with == instead of moving to an enum, because the value arrives as an int intent extra and an enum would add conversion at every receiver for no gain.

This is a pure rename, so the values must not change. Every reference has to move at the same time: the ConnectionKeys declarations, every sender that puts Signal_type, and the SignalIntentHandler doc comment. Any missed reference in code won't compile, so a full build is the main check. I'd still add a test that a broadcast of each type reaches the same branch as before.